The JDBC login module keeps a shared per-user count of failed logins and sleeps longer with each failure. Concurrent logins can corrupt or lose that count, because the shared map is updated from many threads without coordination. The failure warnings also print literal "{0}" and "{1}" rather than the user id and attempt count. Failure counting should stay correct under concurrent logins, and the warnings should show the actual values.

Right now `passwordFails` is a static `HashMap` shared by every login thread. On a failed authentication the code reads the count for `addrUserNameId.toString()`, treats a missing count as 1 or otherwise adds one, and writes it back. Two threads failing for the same key at once can both read the same value, so one increment is lost. Concurrent puts on a plain `HashMap` can also damage its internal state. The count drives `Thread.sleep(fails * 1000L)` and the `fails > 3` branch, so losing increments weakens the back-off. Making only the map a `ConcurrentHashMap` is not enough, because the read, compute and write steps would still race. So I switch to `ConcurrentHashMap` and use `merge(key, 1L, Long::sum)`, which does the increment atomically and returns the new value. A new key starts at 1, just as before. I considered wrapping the block in `synchronized`, but that would serialize every login, and those logins then sleep.

The warnings go through an SLF4J logger, which fills `{}` placeholders and ignores the `{0}`/`{1}` MessageFormat style. I change the placeholders to `{}` and leave the Object[] argument as it is. Both branches of the `fails > 3` check log the same text; I keep that as is. A test should fail one user from several threads and check that the final count equals the number of failures. It should also check that the warning text contains the actual id and count.